Launching the game through GameStarter in tests does not fully clear leftover state. The static fields of the SUtils utility class carry over from one launch to the next, so earlier runs can leak into later ones. Each launch should begin from a clean SUtils state.

GameStarter.launch() already calls reset on GameActivity and GL2JNIActivity. Then it sets waitingForInstaller, GL2JNIActivity.screenOn and GameInstaller.sbStarted by hand before starting the game. SUtils is not reset at all. It is a helper class that probably keeps static state, such as a cached context or activity and some flags, and that state is set during a run. When the next launch happens in the same process, SUtils still holds the old values. The test then depends on test order, or points at an activity that has already been destroyed.

The fix is to reuse the same reset helper for SUtils, placed beside the other two calls. Doing it the same way as the existing classes is better than clearing its fields one at a time, because a whole-class reset will also cover any fields added later. I still need to check that the helper can handle whatever static fields SUtils has. Any value SUtils needs at startup should come from the game's normal launch path, not from stale state. A test should run two launches in a row and assert that SUtils's statics reflect only the second launch.